The shared UI primitives — the text button, sprite, text label and text box — plus the callback interface are imported from several different packages across the codebase: app.ui, app.graphics, ui, widget, app.shop, app.callbacks and dialog. The button is also named Button2, which says nothing about what it is. I want one home for these drawing classes and one for the callback, with a descriptive button name, so every screen and widget imports them the same way.

Today CoinPackButton pulls Callback from app.shop, and Button2, Sprite and TextLabel from app.ui. Other widgets such as FoodItem, TextDialog, ConfirmBuyDialog, PotionCard, NotEnoughCoinsScreen and LockedItemScreen each reach for the same classes through other prefixes. The root cause is that the primitives were never given a single home. I'm consolidating the drawing classes under graphics and Callback under callback. I'm also renaming Button2 to TextButton, since it is a button with a text label, a size, a colour, a font and an optional width. I considered keeping Button2 and only unifying the packages, but the rename costs the same touch on every file, so it makes sense to do both at once.

In this file the only work is the imports, the buyButton field type and its constructor call. The arguments stay the same, so layout and behaviour should too, including pressSpeed and the bottom-right positioning. Everything else that imports the old paths must move in the same change, or the build breaks. A clean compile with no remaining references to Button2 or the old packages is the real test. After that, a quick check that the buy buttons still render and respond.